The book screen's Firebase value listeners stay attached after the screen is closed. Every later database change still runs their callbacks against a destroyed activity, and they pile up each time the book is reopened. Listeners should stop when the screen goes away, as they do on the other screens.

In `fetch()`, this activity attaches two value listeners. One is on the `bookDescript` child of the reference returned by `bookStyle(toolbar, title, imageView)`. The other is on the top-level node named by `RecBooksAdapter.nav`. Both are added with `addValueEventListener` and never removed. After the user leaves, they keep firing, setting text on `title` and clearing and refilling `contents` for a screen nobody sees. Opening another book adds another pair.

I don't want to keep per-screen fields for each reference and listener and remove them by hand. Instead I'll route both through the shared `listen(reference, listener)` helper in `Base_josh`. It records a removal and runs it in `onDestroy`, so the callbacks themselves stay exactly as they are. The helper takes a `DatabaseReference`, so `bookStyle(...).child("bookDescript")` passes straight in. I still need to check whether `bookStyle` attaches listeners of its own that escape removal. A test should finish the activity, write to both nodes, and assert that neither callback runs.